The form helpers still build their widgets on ImageItem and read choice widgets through Choice. The rest of the UI layer is moving to StringItem as the single item base class and to MarkableMenu, so these helpers need to follow. Separately, a "filter" record that sits first in the record list is silently ignored when the list is filtered, and it should be honoured.

Today the helper that appends a new item record builds an ImageItem from the record number, image map and the style it looked up, and calls setLayoutMode(3). The label then stores the index that aList.add returns, which ties the record to its widget. The subclasses (ZeroValueItem, CheckableItem, TickerItem) and TimedScreen's pending item are all being rebased onto StringItem, with its own names: focusMode, horizontalGap, layoutFlags, paintItem and setText. So here I construct a StringItem with the same three arguments and set mode 3 through setMode. The label and index handling stays as it is. In the text extraction, the Choice branch becomes a MarkableMenu branch that calls getText. Where the code counts a menu's entries, it calls size() instead of getItemCount(), to match the menu API. Other callers of ImageItem or Choice probably need the same sweep.

The filter lookup has a real off-by-one. RecordArrays.indexOf returns a position, but the guard is index > 0. A "filter" entry at position 0 is treated as missing, and tempVect is left unset. The check should be index >= 0, which treats only a negative result as "not found". That matches how a not-found index is usually reported, but I should confirm what indexOf returns on a miss. A test should put the filter record first in aRecordList and check that the filter is applied. It should also check that an absent filter still leaves tempVect untouched, and that a newly added form item is a StringItem whose label matches its list position.